DividerItemDecoration2 is written against the unclear single-letter names RecyclerView.g, a(...) and RecyclerView.r rather than the public RecyclerView API. Against the standard library it probably won't build, or its drawing and spacing hooks are never called. Callers such as the company picker popup need dividers that actually draw and reserve space.

Today the class extends RecyclerView.g and overrides two overloads named a. One takes a Canvas and paints a divider for each attached child, the last one included. The other takes a Rect and reserves space: the intrinsic height below each item in LinearLayout.HORIZONTAL, or the intrinsic width to its right otherwise. Both take a RecyclerView.r state. With @Override on them, this only works if those single-letter members exist on the RecyclerView we build against. The sibling DividerItemDecoration is moving to ItemDecoration, onDraw and getItemOffsets. CompanyPopupWindow now calls addItemDecoration with this class. So this class has to match them.

I'll rename the base to RecyclerView.ItemDecoration, the Canvas overload to onDraw, the Rect overload to getItemOffsets, and the state type to RecyclerView.State. The method bodies stay as they are. Drawn size and reserved size have to stay paired, or the bars overlap item content. A test should attach the decoration with each orientation and check that getItemOffsets sets the expected bottom or right inset. It should also check that onDraw runs for every attached child.